The two chat color menus are handled the wrong way round. Picking a color in the menu meant for your own chat sets the color of the current target player, and the target menu changes the clicker's own color. The permission nodes are checked against the wrong menu too. Some confirmation messages are also wrong: choosing green for yourself says "Their chat color…", and choosing white for a target tells the clicker rather than the target. Each menu should act on the right player, check the right permission, and send a message that fits.

The click handler tells the two menus apart only by inventory name. Today the block that matches Main.CCC stores the choice under the clicker's UUID and checks "ccolor.c<color>". The block that matches Main.CC stores it under Main.target and checks "ccolor.<color>". The menus are swapped: Main.CC is the personal menu and Main.CCC is the one aimed at another player. I can fix this either in the listener or where the menus are opened. I'll swap the two name comparisons in the listener, because each block's inner logic (the permission prefix and whose UUID goes into players) is already consistent with itself. Only the menu each block listens to is wrong, so nothing that opens CC or CCC has to move. I also update the Javadoc so it names the menus correctly.

Some messages don't match their block. The green entry in the self menu says "Their chat color is now green!", so I change it to "Your". In the target menu, white sends "Your chat color is now white!" to the clicker, but the target is the one whose color changed, so that message should go to Main.target. The other target-menu entries probably have the same problem and need a look. In Main, the slot 12 item in both menus becomes "Dark Red". The listener matches entries by display name, so I still need to confirm the dark red branches compare against exactly that string.

Because matching is by title alone, CC and CCC must keep different titles, or both blocks would fire on one click. A test should open each menu and click White. In CC it should store 1 for the clicker only when "ccolor.cwhite" or "ccolor.all" is held. In CCC it should store 1 for Main.target, message the target, and need "ccolor.white" or "ccolor.all".